The write-outcome serializers for weather alerts cast every payload serializer to a type called `b32` before passing it to the codec, in both the decode-by-kind path and the encode path. That name says nothing about what it is, so anyone reading or changing these serializers has to hunt for what the cast means. The sibling outcome serializers share the same problem. I want these casts to refer to the serializer interface by its real, readable name. Decoding and encoding must behave exactly as they do now for all six kinds: ok, queued, locked, blocked, denied and error.

When this class decodes, it switches on a hash of the kind string from `KindDispatch.kindHashCode`. Each case checks `kind.equals(...)` so that a hash collision cannot pick the wrong branch. The matching branch calls `codec.a` with the payload's `Companion.serializer()` and the element, then wraps the result in an outcome type: `DeniedOutcome`, `Locked10`, `QueuedOutcome`, `Blocked17`, `OkOutcome` or `WriteErrorOutcome`. Encoding runs an instanceof chain and passes the matching serializer and the wrapped `value` to `codec.c`. Any subtype the chain does not list goes to `GammaCurveAdapter.throwUnsupported()`. Every one of these serializer arguments is cast to `b32` first.

The only thing wrong is that cast target. `b32` is an unclear name. The object being cast is a serializer, and the codec's `a` and `c` methods take one. `KSerializer` names the same role plainly, so the casts should say that. The sibling classes `WriteOutcomeCpAnomalySerializer`, `WriteOutcomePushRegistrationSerializer` and `WriteOutcomeFinalAccountSerializer` need the identical replacement. If I change only this file, the family stops being uniform.

I could drop the cast altogether and rely on whatever static type `Companion.serializer()` returns. The code keeps the cast everywhere, though, probably because the companion returns a more specific or differently parameterised serializer than the codec methods accept. The cast widens it to the raw interface. Removing it could raise generic-typing questions in twelve call sites per class, and that is not what this task is about. Keeping a raw cast and only changing its target type keeps the call shape exactly as it is. The only question left is whether the new type matches what `codec.a` and `codec.c` declare as their parameter, and I still need to confirm that against the codec's signatures.

Behaviour has to stay the same. The hash constants and the string literals stay untouched. The equals guards, the `break` on a mismatch, and the fall-through after the switch also stay untouched. The encode side keeps its order of instanceof checks and its unsupported fallback. The comment above the encode chain still holds. Each encode branch already uses the same payload serializer as its decode case: `WriteOkWeatherAlerts` for ok, `QueueValueType` for queued, `WriteLocked` for locked, `BlockReason` for blocked, `DeniedPayload` for denied and `ErrorPayload2` for error. I must not disturb that pairing while I edit the lines. At runtime the cast is checked against the interface. If `Companion.serializer()` returns something that does not implement `KSerializer`, the code fails with a ClassCastException at the call, so the new target has to be a type those objects really are.

Beyond the three sibling classes, I need to search the project for any other use of `b32`. That covers other outcome serializers, helper code and imports, because each file that switches to `KSerializer` needs that name to resolve. If `b32` stays referenced anywhere after the rename, either it still has to exist as a type or those sites have to move as well.

A test should round-trip one value of each of the six kinds through this serializer. It should assert that the decoded outcome has the same wrapper class and an equal payload. That pins both the decode pairing and the encode pairing. Decoding an unknown kind should give the same result as before. A `WeatherAlertsOutcome` subtype missing from the chain should still reach the unsupported path. The same round-trip checks belong in the sibling serializers' tests.